The search modal activity repeats an explicit cast to SearchModalLayoutBinding every time it reads the view binding. The class is already declared as BaseActivityWithBinding<SearchModalLayoutBinding>, so the binding should come back as that type without a cast. Today each view method, the back handling and the property getters carry the same boilerplate. That clutters the code and hides a weak spot in the generic base class. Binding access should be typed once, at the class declaration, with no change to what any screen element does.

SearchModalActivity extends BaseActivityWithBinding with SearchModalLayoutBinding as its type argument. Even so, every use of requireBinding() in this file casts the result to SearchModalLayoutBinding. Some methods do it once into a local val binding, such as the results setup, showSearchResultMessage, showEmptyState, setResultsViewAdapter, showSecondarySearch, hideLoading and showResultsAdapter. Others cast inline on a single field access: onSearchCleared, showPlanSelection, the searchBarText and resultsViewAdapter getters, setErrorMessageImage, the search bar text and hint setters, showSearchBar, showLoading, hasPlanFilter, and the back handling that drives viewSwitcher.showPrevious() when isSecondaryViewShown is true.

The cast has to be there because requireBinding() probably returns a less specific type, likely ViewBinding or a raw type, rather than the generic parameter. I need to confirm that in the base class. If the base class holds the binding generically but exposes it untyped, every subclass pays for it with casts like these. The right fix is in BaseActivityWithBinding: requireBinding() should return the type parameter, with a bound such as T : ViewBinding if one isn't already there. The casts in this activity then become redundant, and I take them out so the code reads requireBinding().searchBar and so on.

One alternative is a private typed accessor in this activity that wraps the cast once. That would clean up this file and nothing else, and any other subclass of the base class would keep its casts. Another is to make the cast unchecked inside the base class. Returning the stored field typed as T avoids both, so that is what I'll do in the base class. After that, this activity only loses its casts, and every method behaves exactly as it does now.

Every other subclass of BaseActivityWithBinding, and every caller of requireBinding(), needs a look. Their casts become redundant too, which only produces warnings. Removing them is worth doing in the same pass so the codebase stays consistent. If any subclass declares a type argument that doesn't match the binding it actually inflates, the cast today hides that mismatch. With a typed return it surfaces at compile time, or as a ClassCastException at the point of use. That is a real benefit, but I should check for it. The behaviour when the binding isn't ready still comes from requireBinding() itself and doesn't change.

The local val binding pattern stays where a method touches several views. Type inference now gives the local the concrete binding type without any annotation. The hard-coded resource ids in setInAnimation, setOutAnimation and setText calls stay as they are, because this work is about typing and should not touch anything else.

Most of the verification is the compiler. The project should build with no warnings about useless casts in this file. Existing tests for the modal should still pass, covering the search bar text getter and setter, the adapter wiring with the fast scroller, and back navigation from the secondary page. A small test on the base class could check that requireBinding() returns the inflated binding instance, so the typed contract doesn't quietly drift back to an untyped return.